The binding base classes name their root-view constructor parameter `removeLater0`. That name says nothing about what the argument is, and it reads like a leftover to be deleted. Anyone writing or reviewing a subclass has to guess what it means. The parameter should get a clear, descriptive name in every binding constructor, with no change in behaviour.

In ProfileFieldsBinding, the constructor's first `View` parameter goes straight to `super(0, removeLater0, null)`, so it is the binding's root view. ViewOnlyBinding, LoginLayoutBinding, ReserveLayoutBinding and DetailLayoutBinding use the same name. ReserveLayoutBinding also calls `findViewById` on it to set `timeLayout`. I am renaming it to `root` everywhere. It is a plain rename: parameter position, type and arguments stay the same, so subclasses that pass positional arguments are unaffected.

I am not reordering the parameters to match field order, even though the comments point out the mismatch. ProfileFieldsBinding has four `AppCompatEditText` parameters, so a swapped argument would still compile and be a silent bug. The `timeLayout` lookup must use the new name. DetailLayoutBinding's doc comment mentions `w0`, which is unclear, so I am changing it to `executeBindings`. Other subclasses probably need no change, but I should search for any remaining references to the old name. Existing binding tests should still pass, and I am not adding new ones.